MaxHeightLayout does not enforce its maximum height when its parent measures it with an UNSPECIFIED height, as a ScrollView or list parent does. Tall content then grows past the cap. Inside such parents the layout should wrap its content but never exceed the configured maximum height.

In onMeasure the EXACTLY branch clamps the size to mMaxHeight. The UNSPECIFIED branch does the same clamp on heightSpecSize, but it leaves the mode as UNSPECIFIED. In that mode the size carries no meaning: it is often 0, and children ignore it. So the clamp does nothing, and content can measure as tall as it likes. The comment claiming every mode caps the size is therefore wrong for UNSPECIFIED.

My fix is to turn UNSPECIFIED into AT_MOST with mMaxHeight as the size, before the AT_MOST check runs. The existing AT_MOST branch then handles it, and the content wraps up to the cap. I don't want to convert it to EXACTLY, because that would force short content to fill the full cap. mMaxHeight is a float cast to int. What happens when no maximum is configured still needs a look, because a zero or default value would now shrink the layout. I'll update the comment to cover this case. A test should measure the layout inside a ScrollView. It should check that tall content stops at mMaxHeight and that short content keeps its natural height.